The helpers for looking up the current user, checking the network and showing errors carry opaque names such as f_2.a(), b_2.b() and i_2.b()/i_2.c(). Their call sites in the sticker helper and across the activities say nothing about what they do. These helpers should have descriptive names everywhere they are called, so the code can be read and maintained without tracing each call.

StickerCollectHelper gets the logged-in user through f_2.a() before it uploads a local image. It reports a failed collect through i_2.b(errorMsg). FeedBackDetailActivity, GroupsListActivity, FriendInfoActivity and PrivateChatActivity use the same helpers, and some also use i_2.c(uid) to check whether a uid is the current user and b_2.b() to check the network. The names give no hint of any of this. A comment in PrivateChatActivity can only say "passes i_2.c". The fix is a rename and nothing else. The classes become CurrentUser, CurrentUserChecks and NetworkChecks, and the methods become getUserInfo, showError, isMe and isNetworkAvailable. I keep them in their current packages and leave behaviour untouched.

In this file only the two imports and two call sites change. The null-user and missing-file guard stays as it is. Every other caller has to move at the same time, or the build breaks. That includes the fully qualified androidx.recyclerview.widget.i_2 references and the comment that names f_2.a(). There is no new behaviour to test, so a clean compile and the existing flows are enough.